The changelog dialog can crash when the online changelog finishes loading, or fails to load, after the user has already closed the dialog. A late success or failure callback should be ignored quietly rather than taking the app down, because closing the dialog before the download ends is ordinary behaviour.

The success callback checks `getView() != null` and then calls `getView()` a second time to post the rendering work. The view can be destroyed between those two calls, so the second call may return null and throw. The failure callback, `onProgressException`, passes `getContext()` straight to `Toast.makeText` with no check. Once the fragment is detached, that context is null and creating the toast can crash.

For the success path I read the view once into a local and reuse it, so the null check and the `post` call use the same reference. For the failure path I only show the toast when `getContext()` is non-null, which matches the existing comment about skipping work silently. The posted runnable still calls `getContext()` and `getActivity()` later, but it already runs inside `JavaUtils.tryNoCatch`, which probably absorbs a late failure there. That is worth confirming. A test should detach the fragment before each callback fires and check that neither callback crashes.